The splash screen's view binding class fails to compile. It imports the ViewBinding types from a package that isn't the AndroidX one and looks up child views through `R.Ids` rather than the generated resource ids. The splash screen needs to build and bind its error button and error text again.

`FragmentSplashBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and it reads `R.Ids.buttonSplashError` and `R.Ids.errorTextView`. Android's generated resource class exposes ids under `R.id`, and the binding helpers live in `androidx.viewbinding`. So neither the imports nor the id lookups can resolve. The `bind` logic itself looks right: find the `MaterialButton`, then the `TextView`, and cast the root only after both children are found. I'll leave that flow alone and only correct the package and the id references. I'll also update the comment on the `getRoot` override so it names the real interface. Rewriting the binding by hand some other way would be needless churn.

Neighbouring code needs fixing too. Setter-style calls move to property assignments: `pendingDeeplink` on the deeplink manager and `onAppUpdateResult` on the activity. `SplashFragment` reads `model.stories` instead of `items`, and its companion object gets a body. A useful check is a bind test that inflates `fragment_splash` and asserts that both children resolve and the root is a `ViewFlipper`.